The crop view spells out the four corners of the crop window in more than one place. Both mapping the window back onto the bitmap and finding which corner a touch is near rebuild the same eight-value array by hand. Keep a single definition of that corner order so the two cannot drift apart and a reordering cannot silently break dragging or saving.

Today `mapToBitmap` builds a literal array from `cropWindow` in the order left-top, right-top, right-bottom, left-bottom, then maps it through the inverse of `imageMatrix`. `cornerAt` builds the identical literal and walks it in pairs, returning 0 to 3 in that same order. Its doc comment depends on that order. Nothing ties the two literals together, so an edit to one would make hit-testing and the mapped crop disagree without any error.

I'll pull the literal into one private helper that returns a fresh array on each call, with the order stated once in its doc comment. A shared field array is tempting, but `mapToBitmap` maps points in place through `inverse.mapPoints`. Reusing one buffer would let that mutation leak into the next `cornerAt` call, so a new array each time is the simpler fix. Behavior should not change. The existing crop tests that press done and check the saved bitmap's size cover the mapping path. It would also help to pin `cornerAt` indices against a known window, if a test can reach it.